The country-picker test for the exchange screen repeats the whole setup that the shared exchange-screen test base already does: resetting singletons, starting the stub rate server, and opening the screen from the calculator. It needs that copy only because the base keeps just the finished activity. The picker test should reuse the base's setup. It still needs to drive the activity's lifecycle and result delivery.

Today ExchangeScreenBase opens the exchange screen from the main calculator. It clicks the currency button, confirms the dialog, idles the main looper and takes the next started intent. It then builds ExchangeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in screen. The picker test keeps an ActivityController<ExchangeActivity>, probably to feed activity results back or to move the lifecycle. That is why it copied the whole setUp by hand instead of extending the base.

I'll keep the controller in a protected field next to screen. screen then comes from controller.get(), so existing subclasses that read screen see the same object. The setup still returns screen. I'd rather store the controller than re-wrap the activity later, because the picker test wants the same controller that created the activity. With this in place, CountryListTest can extend the base, call openFromMainScreen, and drop its copied reflection resets and server start. I still need to check that the base's teardown stops the server, since the picker test will no longer do that itself. A test should confirm that controller.get() is the same object as screen after opening.